The 3D bar glyph keeps its own private helper for building the slanted top and side faces. An identical private static helper already lives in Cubic, so the same parallelogram geometry exists in two places and could drift apart. The 3D bars should draw their faces with that one shared geometry, so both 3D renderers always produce matching faces. Rendering should look exactly as it does now.

Today the inner glyph in Bar3DPlotGlyph takes the bounds of its shape and builds two faces, top and side. It uses a private face(x1, y1, x2, y2) that traces a GeneralPath from the front edge to that edge moved by dx and back by dy, then closes it. Cubic has a private static face(x1, y1, x2, y2, dx, dy) with the same comment and the same path. The only difference is that Cubic's version takes the depth as parameters and doesn't read fields. I'd rather widen Cubic.face to package-private and call it from the bar glyph than keep two copies or move the method into a new utility class. That's the smallest change, and it assumes both classes share a package, which the compiler will confirm.

The calls pass the same arguments as before plus dx and dy from the inner glyph, so the top face spans from (x, y) to (maxX, y) and the side spans from (maxX, y) to (maxX, maxY). Output should not change. Once the private helper is gone, the GeneralPath import becomes unused and goes too. A test should check that a 3D bar still paints its top and side faces in the expected places. It should also check that Cubic's faces are unchanged now that its helper has wider visibility.